RouterFactory, which builds a TariffLimitResolver from a TariffsInteractor, implements and accepts the unclear types d_2 and i_2 from the uz package. It should use Dagger's standard Factory and Provider interfaces instead, the same as the neighbouring factories, so it fits the normal injection graph and reads clearly.

Today RouterFactory implements d_2<TariffLimitResolver> and holds an i_2<TariffsInteractor>, which its constructor and the static create method also take. Judging by where they sit, d_2 is probably a factory interface and i_2 a provider interface, but the names say nothing. Sibling factories such as RootPresenterFactory, PresenterFactory and SberCardDescriptionPresenterFactory are moving to dagger.internal.Factory and dagger.internal.Provider, and another, ViewModelProviderFactory, uses c00 instead of uz, so I want every factory on a single real contract. RouterFactory's provider is typed i_2, so callers would otherwise have to wrap a standard Provider. The class comment already says it builds a resolver, not a router, so I leave the class name alone and only swap the types.

I replace the two imports and every use in the implements clause, the field, the constructor and create. Nothing else in the body needs to change. The rest of the file, probably get() and a newInstance-style helper, still needs a check for any leftover d_2 or i_2, and so do callers that pass an i_2 into create. For a test, I would call create with a Provider that returns a stub TariffsInteractor and confirm that get() returns a TariffLimitResolver built from it.